The ad-tracking event handlers in MyAdTracking repeat the same noisy pattern: each one stores a fresh LogEventResult in a throwaway local before handing it to the callback, and the purchase handler copies the price into a temporary first. This makes a small class harder to read than it needs to be. I want these handlers tidied so they read plainly, with no change at all in what gets reported or how callbacks are completed.

Today logCustomEvent, onLogin, the register handler, onRequestPay and onPurchased all do the same thing at the end: if callback is not null, they create a LogEventResult in a local called result and pass it to callback.onSuccess. onPurchased also copies params.price into a local double named value before calling TurboEvents.getInstance().reportPay. None of these locals is read more than once, so they add lines without meaning. I'll inline them, passing a new LogEventResult straight to onSuccess and params.price straight to reportPay. The repetition suggests pulling the callback completion into a private helper. But each callback completion is already only a null check and one call, and a helper would hide the control flow for little gain, so I'll keep the calls inline.

Behaviour has to stay identical. The null check on callback stays, the Log.e calls and the EVENT_REGISTER report stay, and the comment about the price unit stays as it is. The one subtle spot is the price. The old code widened params.price to double by assignment. If params.price is not already a double and reportPay has overloads for other numeric types, passing it directly could pick a different overload. That needs a look before I finish. A test should check three things: each handler calls onSuccess exactly once with a non-null LogEventResult, a null callback does not throw, and reportPay gets the same value as before.